The PDF of a customer's account statement is saved under a "PIXPOS/POS Extratos" folder. The app's other documents are expected under "PixPOS", so the statement ends up in a separate folder with different casing. It should be written under "PixPOS/POS Extratos" so users and code find it where they expect.

In CriaPDF, once the directory check passes, FILE is built as diretorioPDF + "/PIXPOS/POS Extratos/" followed by the name "extrato", client id, client name, datade and datate joined with underscores. The all-caps "PIXPOS" disagrees with the "PixPOS" spelling the statement is meant to use. On a case-sensitive filesystem these are two different directories. The new ContaCorrente test looks for exactly one file, starting with "extrato_1_" plus the client name, under "PixPOS/POS Extratos" in the documents directory.

The fix is to spell that segment "PixPOS" and keep the rest of the name unchanged. The code that creates the directory behind isDirectoryCreated probably uses its own string, so I still need to check that it also says "PixPOS". Otherwise the PDF write would target a folder that doesn't exist. Other PDF paths in this class may have the same casing and are worth a look. The test should check both the folder and the file name prefix.